The Separators class gives the same separator under several names. Start and end of a time window can be split with HYPHEN, rangeDelimiter, timeRangeSeparator or TIME_PART_SEPARATOR. SPACE and wordDelimiter are the same, and so are FIELD and ENTRY_FIELD_SEPARATOR. Adapters, fragments and widgets each pick a different name for the same split, which makes the parsing hard to follow. Each separator should have one name, used everywhere.

Today Separators defines HYPHEN, SPACE and FIELD, then defines rangeDelimiter, timeRangeSeparator and TIME_PART_SEPARATOR as HYPHEN, wordDelimiter as SPACE, and ENTRY_FIELD_SEPARATOR as FIELD. The class comment even says that names splitting the same text hold the same value, so the duplication is intended but confusing. The callers I know of mix names. MuhurtaListAdapter uses ENTRY_FIELD_SEPARATOR and TIME_PART_SEPARATOR, DpChoghadiyaWidget uses rangeDelimiter and wordDelimiter, and MuhurtaListFragment uses timeRangeSeparator. I keep HYPHEN, SPACE and FIELD, which already match the class's constant style and are what the other aliases point to. I delete the aliases rather than deprecating them, since they are just new names for the same values. The class comment loses its sentence about shared values.

Every caller of a removed name has to switch to HYPHEN, SPACE or FIELD. I still need to search the whole project for other uses, because a missed one won't compile. The values stay the same, so splitting and joining should behave exactly as before. Tests should check that "start-end" windows still split into two parts and muhurta entries still split on commas into window, id and current flag.